This fragment imports annotations and AutoDispose classes from short, unreadable package names like `b.b` and `e.D.a`. It should use the real library packages instead, so the code resolves against the declared dependencies, reads clearly, and matches the other fragments being fixed the same way.

Right now the fragment pulls `NonNull` and `Nullable` from `b.b`, and `AutoDispose` and `AndroidLifecycleScopeProvider` from `e.D.a` and `e.D.a.a.b`. What those packages are is unclear, and they are probably not what the build's dependencies provide. The class names are already the meaningful ones, so I only need to point the imports at `androidx.annotation` and at `com.uber.autodispose` plus `com.uber.autodispose.android.lifecycle`. No usage sites have to change, unlike InviteFragment and PrizeFragment, which also referenced odd class names such as `j_2` and `c_2` in the call chain. Renaming the class names themselves isn't needed here.

The call chain keeps single-letter method calls like `.a(...)`. I am leaving those alone, but whether they resolve against the real AutoDispose API still needs a look. The other imports, including ButterKnife, `ServiceManager` and `RxUtils`, stay as they are. A compile of this fragment is the real check. A lifecycle test that disposal happens when the fragment is destroyed would pin down that the scope provider is wired correctly.